The screens test for settings only opens the settings activity directly, so nothing checks that a user can actually reach settings from the main menu. The "reset phone number" flow is not covered at all. A user taps the reset button, enters a new number in the dialog that appears and confirms it, and the settings screen should then show the new number. We want the test to follow that whole path, from the main menu's settings entry through the reset dialog, together with the existing switch and imprint checks. Regressions in navigation or in the number-reset dialog would then be caught.

Right now the settings test stores a phone number in the default shared preferences under PREFERENCE_PHONE_NUMBER and builds SettingsActivity directly with Robolectric.buildActivity. It then asserts that the phone-number text view shows the stored value, flips the push-notifications switch, pauses and stops the controller, and checks the imprint intent's extras. Two things go untested. One is the menu path from MainActivity to settings. The other is the reset-phone-number button, which the user relies on to change the number.

For navigation, I start MainActivity, click the action_settings menu item through its shadow, and take the next started activity intent. I build SettingsActivity from that intent instead of a bare class. If the menu item stops launching settings, the intent will be missing or wrong, yet Robolectric still builds SettingsActivity from the class, so the test does not fail there. Building from the real intent also means any extras MainActivity passes reach the activity.

For the reset, I click activity_settings_button_reset_phone_number and grab the dialog with ShadowAlertDialog.getLatestAlertDialog. I don't know the id of the dialog's input field, and it may be built in code without one. So I walk the dialog window's decor view recursively and take the first EditText. A small static helper does this. It checks for EditText first and then recurses into ViewGroup children. It returns null when nothing matches, so a dialog with no input field fails visibly on the setText call. I type a new number and click the positive button. The update may be posted rather than done synchronously, so I idle the main looper before asserting that the same text view now shows the new number. I keep a reference to that TextView so the assertion checks the view already on screen.

While here, I drop the fully qualified org.robolectric.RuntimeEnvironment in favour of an import. I also rename the test to say what it now covers. The switch and imprint assertions stay unchanged after the new steps, which shows the reset flow doesn't disturb them.

The test should pin down three things: the menu launches settings, the dialog's positive button applies the typed number to the displayed text view, and saving the switch and opening the imprint still work after that. Whether the new number is also persisted to preferences is probably worth a later assertion. I'm leaving it out here because I haven't confirmed where the reset handler writes the value.